The video frame seek bar's fallback frame loading goes through Glide using opaque internal method names (c, f, j, x, N, I). It also builds a RequestFutureTarget by hand and hands it a custom callback executor imported from an executors package. It also imports the event bus from an old bus package. This is hard to read and breaks against the standard Glide API. The fallbacks should use Glide's normal public calls while keeping their current sizes and behaviour.

When MediaMetadataRetriever returns no frame at half the trim time, VideoFrameSeekBar currently falls back to Glide twice. The first attempt asks for a bitmap at momentWidth × momentHeight. The second is center-cropped at 120×120. Both block on future.get(), which is why the method runs off the UI thread. Each one builds the request with unclear single-letter calls and constructs a RequestFutureTarget itself. It then calls I(future, future, builder, executor) with GlideExecutors.CALLBACK_EXECUTOR. That is the plumbing that Glide's public submit(width, height) already does internally.

I will rewrite each fallback as Glide.with(app).asBitmap().load(videoPath).submit(...), adding centerCrop() before load in the second one. I cast the returned FutureTarget to RequestFutureTarget so the get() and cast to Bitmap stay unchanged. I could keep the manual target and executor wiring with readable names, but submit() is the supported entry point and frees me from depending on GlideExecutors. Its import and the local executor both go away. The event bus import moves from bus.AppEventBus to eventbus.AppEventBus. Other files are probably being renamed the same way, and the EventBus package in particular needs a look elsewhere.

Edge cases stay as they are. If the first future yields null, the 120×120 attempt still runs. The order of retriever first, then the two fallbacks, is unchanged. submit() delivers its result on Glide's own executor rather than the custom callback one; since we only block on get(), that should not matter. A test should pin down three things. A video the retriever cannot decode should still produce a bitmap from the first fallback at the slot size. If that returns null, the second should produce a 120×120 center-cropped bitmap. Neither call may run on the main thread.